Several Robolectric tests carry their own copy of the same wait loop, which runs the main looper in 50 ms steps until a condition holds or time runs out. The copies have already drifted apart in sleeps and limits. Each test should use one shared wait, so fixing its timing or behaviour means changing a single place. The MQTT message-service test is one of these.

MqttMessageServiceTest has a static settle(until, millis) that computes an end time from System.currentTimeMillis(). It then loops while the condition is false and the time has not passed: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 50 ms, and returns early if interrupted. The shared Jobs helper in app.host already has the same loop, but only with a fixed 12 s limit. SettingsJobs and StartPromptsTest hold near-copies, and StartPromptsTest's copy sleeps 25 ms and also counts turns. I am giving Jobs an overload that takes the time limit. The existing settle(until) then passes 12000 to it.

In this test, settle keeps its signature, so the call sites stay as they are, and its body calls app.host.Jobs.settle(until, millis). The shadowOf, Looper and Duration imports become unused and go away. I also drop the issue/job tag from the class comment. The overload should wait on the same terms as the loop it replaces, so these tests' timing does not change. The test to watch is the service test's profile-change case: it should still see the update within its given time.